The runnables and click listeners in FragmentTools call `_access$dispatch` on their `IncrementalChange` object. That method name does not match the dispatch method the interface probably declares, so these classes likely fail to build, or the override path breaks. Every constructor and callback that hands work to a `$change` object should reach it again, with the same arguments as today.

Each of these classes reads the static `$change` field into a local. When it is non-null, the constructor makes two dispatch calls. The `init$args` call returns an array whose first element holds the body arguments. The class writes `this` into slot 0 of that array, then makes the `init$body` call. The callback (`run`, `onClick` or `onItemClick`) dispatches its own signature string instead of running the local body. All of these calls go through `_access$dispatch`. The interface method is most likely `access$dispatch`, with no leading underscore, so the fix is a rename at each call site.

I want to change only the method name and leave the rest untouched. That means the signature strings, the argument order, the `null` in the `init$args` call, and the boxing of `position` and `id` as Integer and Long in `onItemClick` all stay as they are. In this file that covers both constructor calls and the `run` call in `FragmentTools$5`. The sibling classes `$1`, `$2`, `$3`, `$4` and `$6` need the same rename, and any other users of `_access$dispatch` in the project still need a look. Because a partial rename would likely leave a build error, I should search the whole project for the old name.

A test should set a recording `IncrementalChange` in `$change`. It should check that constructing the object issues `init$args` and then `init$body`, with `this` in slot 0. It should also check that `run()` forwards "run.()V" together with the instance.